When a painting task is done and its animated GIF exists, the tile in the task list starts loading the animation, but nothing wires the loading view to that load. The tile should hide its loading indicator once the animation is in, consistent with other tiles, while the list keeps loading the GIF only for finished tasks with an existing file.

Today the adapter checks that the task's status is ExecuteStatus.Done, that the GIF from PaintingTask.getAnimGif exists, and that the preview image's context is valid. It then posts an AnimGifLoadRunnable. That runnable calls Glide asGif().load(File(path)).into(previewImage) with no listener, so the holder's loadingView is never told that the load finished. I don't want to add another single-purpose runnable. Other screens are moving their posted one-offs, such as the progress animation in PaintingTaskActivity and the princess slot preview, onto shared dispatchers selected by an integer kind. So this post becomes DispatchRunnable with kind 6, and a GifPreviewListener delegates to TileImageListener so the loading view hides when the GIF arrives. The guarding conditions stay as they are.

The dispatcher reads the holder directly. I mark previewImage and holderType with @JvmField so they are plain fields instead of getters, probably because it accesses them as fields. I still need to check every other place that refers to these properties. The holder can be recycled before the post runs, and the context check happens only when posting, so that needs a look. A test should confirm that a finished tile hides its loading view once the GIF is ready, and that tiles that aren't done or have no GIF file post nothing.